When a user picks files to upload into a folder that already holds files of the same name, a question appears: replace them or keep both. If the screen is recreated while it is open, for example on rotation, the question comes back but the picked files are gone. Answering it then cannot upload anything. The picked files should survive recreation, so that answering still uploads them.

BrowseFilesPresenter holds the picked files in pendingUploads, a list of UploadFile objects wrapping UriBasedDataSource. That list is not kept in instance state, while uploadLocation, uriToOpenedFile and finishWhenEditingEnds are. The dialog comes back after recreation, but upload(replace) then loops over a null pendingUploads. UploadFile and its data source probably can't go into a Bundle, and the URIs are all that is needed to rebuild them. So I keep a parallel pendingUploadUris as an @InstanceState ArrayList<String>. The generated InstanceStates save/restore for this presenter has to put and get it as a string array list under a new key. In upload(), if pendingUploads is null, I rebuild it from the strings. The file names come again from contentResolverUtil, and replace is false. After use I clear both lists.

Rebuilding assumes the content URIs can still be read after recreation, and that probably needs a look. The test should pick one file whose name already exists and recreate the activity while the question is showing. The dialog should show again; choosing keep both should then produce "note (1).txt" with the picked contents, leave the original untouched, and show the upload progress dialog. That test needs a Screens.recreate helper.